The comments above the private constructors of BulkDeleteRequest and BulkDeleteResponse only read "BulkDeleteRequest.newBuilder()" or "BulkDeleteResponse.newBuilder()". That is a bare fragment. Readers should be told plainly that instances are built through the builder and not the constructor, so the intended construction path is clear.

Both message classes, BulkDeleteRequest and BulkDeleteResponse, have a private constructor that takes a GeneratedMessage.Builder<?> and calls super(builder). The comment above each one is just a method reference with no verb. Someone reading it cannot tell whether it is a note, a leftover, or an instruction. The constructor is private, so the real point is that callers should go through newBuilder(). The comment should say that outright: "Use X.newBuilder() to construct." That is the wording protobuf users expect to see in this spot.

This only touches comments. The constructors, the unknownFields handling, and the rest of each class stay the same, so nothing needs a new test. A compile check is enough. I should still search the file for other nested message classes whose constructor comments have the same truncated form, so the wording stays consistent.